The preferences and language services expose their stored values through Java-style getter and setter methods, for example getCloudAppVersion and setApiLanguage. Kotlin callers end up full of method calls where plain property access would read more naturally. The values should be exposed as Kotlin properties, with the same behaviour at every call site.

Today prefsService offers pairs like getCloudAppVersion/setCloudAppVersion, getApiLanguage/setApiLanguage and setLastImportRequest, and languageService offers getSystemLanguage. In GetAppVersionInteractor the cached cloud version is read in four places: building the ComparableVersion, both error branches and the else branch. It is written once, on Success. I want these to become Kotlin properties (var cloudAppVersion, var apiLanguage, var lastImportRequest, val systemLanguage) so callers read and assign them directly. Each property keeps the same backing storage, so every value already stored is still found under the same name.

The work is mechanical, but every caller must move at once, or compilation breaks. That covers this interactor, BasicHeaderInterceptor, DialogUtil, LoadLanguagesInteractor and probably others. Nullability must stay the same. apiLanguage has to remain nullable, because the interceptor leaves out the header on null and LoadLanguagesInteractor stores null on purpose. A test should check that reading cloudAppVersion after assigning it returns the new value, and that the interactor returns the cached version on ApiError and Exception.